The attachment model class the forms use is named Attachment2, and that numbered name has spread into every form controller that shows an attachments table: the administrative task form, the judicial session form, the execution procedure form, the expert form and others. The suffix suggests a temporary copy and makes it unclear which attachment type is the real one. The forms should refer to the model type plainly as Attachment, with the trailing number gone. Attachment behaviour must not change: loading, adding, counting and handing back attachments should work exactly as before.

In this controller, Attachment2 appears in the import, in the generic types of attachmentsTable and its three columns, in the observable attachments list, and in pendingAttachments. It also appears in the local list returned by attachmentDao.getAttachmentsByEntity("TASK", task.getId()) when an existing task is loaded, and in the return types of getAttachments and getPendingAttachments. Nothing in this file depends on the name beyond those type positions. The logic stays the same: the count label is refreshed through AttachmentUtils, load failures only print the stack trace, getAttachments returns a copy, and getPendingAttachments returns the live list.

The problem is only the name, so the fix is to switch every reference to Attachment. I do not want to keep Attachment2 around as a subclass or thin wrapper so that call sites can move over slowly. Generics would fight that approach: a List<Attachment2> is not a List<Attachment>, so the DAO's return type, the AttachmentUtils helpers that take these tables and lists, and the controllers would all have to agree anyway. One consistent rename across the model, the DAO interface (LawsuitDao3 and DatabaseFacade), AttachmentUtils, and each form controller is cleaner than a half-state with two attachment types.

The same edit has to happen in the sibling controllers that share this pattern: AddJudicialSessionFormController, AddExecutionProcedureFormController, AddExpertFormController, and probably others that use the same table setup. The model class itself, getAttachmentsByEntity, and the AttachmentUtils signatures must also end up on Attachment, or none of this compiles. I still need to check whether any other callers use Attachment2 outside these forms, such as save paths that consume getPendingAttachments or getNewAttachments. I also need to check whether an FXML file or any reflection refers to the class by name. FXML normally does not carry generic types, so it is probably unaffected.

No real edge cases come from the rename itself, since behaviour should stay put. A test should confirm that getAttachments returns a new list each time, so mutating it leaves the table untouched. It should confirm that getPendingAttachments returns the same instance on every call. It should also confirm that loading a task asks for the "TASK" entity key and fills the table and count label. A clean build of the whole project is the main check that no Attachment2 reference is left behind.